When publishing a dataset to a dashboard with an explicit pageIndex, a dashboard whose pages list is null makes the tool fail with a NullPointerException. It should instead give the same clear "pageIndex is out of range" error, reporting zero pages, so callers understand what went wrong.

Right now resolveTargetPage, when request.pageIndex() is set, compares the index against dashboard.pages.size() and, if it is within range, calls dashboard.pages.get. A dashboard whose pages field was never populated is null here, so the size() call itself throws a NullPointerException before any useful message is built. The message also calls size() a second time. I want to treat a null list as having zero pages. I'll compute the count once, with a null check, and use it for both the comparison and the message. Any non-negative index then fails with a readable IllegalArgumentException saying the dashboard has 0 pages. I am not replacing the null list with an empty one or changing the model, because this is only a read path. A negative index against a null list would still reach get, so bounds on the low side still depend on whatever validation the request has.

The same resolution logic appears in another copy of this tool, and that copy needs the identical fix so the two stay in step. A test should build a dashboard with pages set to null and a pageIndex of 0, and assert an IllegalArgumentException whose message reports 0 pages. It should also check that an in-range index on a populated dashboard still returns the right page.